In the config request code, the local HTTP client variable is named activeRequest, which reads as if it handled activation. The priorityCeche assignment also wraps a boolean in a redundant ternary. The code should read plainly without any change in behaviour.

Right now LKInitClient builds the encrypted config payload and posts it to UrlConfig.GET_CONFIG_URL through a local LKStringHttpClient named activeRequest. That name looks copied from the activation flow in LKActiveClient, where it fits, and here it misleads anyone tracing which request does what. I am renaming it configRequest to match the URL it posts to. It is only a local, so nothing outside this method refers to it. In onRequestSuccess, the statement "1".equals(status) ? true : false already produces a boolean, so the ternary adds nothing and I am assigning the equals result directly. The same cleanup goes on elsewhere: literal 200 checks become HttpURLConnection.HTTP_OK, and vague names such as paramsList, flag and mDbManager get clearer names.

Behaviour must stay exactly the same. optString still returns "" when logoutSendMethod is missing. So priorityCeche is true only for the exact string "1" and false for everything else, including "" and other values. A test should feed responses with "1", another value, and no field at all, and confirm priorityCeche comes out true, false, false.